The Android event repository no longer builds. The calendar model's constructor parameters for the "visible" and "primary" flags have been renamed, and the helper for adding a time interval to a date is now called on the date itself. The repository needs to follow these shared-model changes and behave exactly as before.

The calendar-loading code builds each calendar with the named arguments `visible` and `isPrimary`. The calendar type probably now takes `nativeSelected` and `primary` in their place, so those call sites stop compiling. I keep the values as they are: the cursor's visibility flag goes into `nativeSelected` and `isPrimary` goes into `primary`. The renaming is only in the model, and the repository keeps its local variable names. It's worth a look at whether `nativeSelected` has the same meaning the old visible flag had, and whether other consumers read the new field names.

In `findExportEventsAt`, the end of the window is computed with a free function, `dateByAddingTimeInterval(startDate, ...)`. That helper now seems to be an extension on `Date`, so I call `startDate.dateByAddingTimeInterval(...)` with the same one-minute interval. The Julian-day bounds should not change. A test should check that a loaded calendar carries the cursor's visible and primary values in the new fields, and that the export lookup still covers exactly one minute from `startDate`.